In the clock-in screen, the two branches that switch a late punch over to off-duty set the status with a bare literal 2. A comment explains what it means. Both branches should read by intent so the meaning doesn't rely on a comment or memory.

When the punch time passes the absence cutoff, ClockInFragment gives up the on-duty punch and treats the current one as off-duty. It sets mIsLate to false, changes the label to "下班打卡" and calls checkEarly(). This happens in two places. One is the branch where isSetAbsentMinutes() is true and millis exceeds getAbsentTime(). The other is the fallback where millis is past the midpoint between start and the calendar's end time. Both assign mCurStatus = 2. Only the first has a comment noting that 2 equals STATUS_OFF_WORK, and the second has nothing.

STATUS_OFF_WORK already exists per that comment, so I'll use it in both places. That keeps the value the same and makes the explanatory comment unnecessary. I'll trim the comment to its behavioural part. Before I do, I should confirm that STATUS_OFF_WORK really is 2 and is reachable from this class. Behaviour shouldn't change, so the existing tests for late-past-absence switching to off-duty should still pass unchanged.